The checkbox listeners in the stock edit adapter use a lambda parameter named `n` for the checked state, which tells a reader nothing. Other adapters in the project have similarly terse local names. I want these renamed to say what they hold, so the selection and pin-to-top logic can be read without working out what `n` means. Behaviour must stay exactly the same.

In `StockEditAdapter`, both `setOnCheckedChangeListener` lambdas name their second parameter `n`. In the `cb_select` listener, that value decides whether the stock is added to or removed from `selectedStocks`, and the guards keep that list free of duplicates. After that, `listener?.onSelectChange(data.size, selectedStocks.size)` fires. In the `cb_go_top` listener, it decides between `StockService.addStockTop` and `StockService.removeStockTop`. Nothing is broken. The name just hides that the value is the new checked state, and with a negation like `!n && selectedStocks.contains(stock)` that costs the reader a moment.

I am renaming `n` to `isChecked` in both lambdas, which matches the Android callback's own meaning. I am not restructuring the logic, for example by collapsing the add/remove guards into one branch, because this change should not touch behaviour. That includes the callback firing on re-checks that leave the list unchanged.

The same cleanup applies in the sibling files. `libUp` becomes `waveView` for the `rect_wave_view` lookup in `StockListAdapter`. `b` becomes `topThird` for the cropped bitmap in the footer target.

There is nothing new to test. Existing behaviour should still hold: toggling `cb_select` keeps `selectedStocks` duplicate-free and reports its size, and `cb_go_top` still calls the add or remove service.